The result screen reads and writes app settings under names that do not match the single settings class the rest of the app now uses. The widget-added flag, the native card rotation state, and the timestamps stamped after an ad-backed junk clean all go through names that differ from the ones other screens read. The result is that features check values nobody writes, and the screen no longer compiles against the settings class. The result screen should use the same settings entries as everyone else, with unchanged behaviour.

The result fragment touches settings in several places. On resume it calls applyPageState when pageState is non-zero and the widget flag is set. The card search loop treats case 11 as a match when the widget has not been added. showNativeAdState alternates between the notification card and the widget card, starting from the stored state plus one and writing the chosen state back, or 0 when neither card applies. The add-widget coroutine sets the flag after a 500 ms delay if the user has not left. After a junk clean with isShowAd, it stamps two times through SubscriptionTimer.settings. Right now these use isAddWidget, widgetState, lastMireRiaTime and lastJunkNotifyTime. Those names don't line up with the settings entries the other callers are moving to.

I'm mapping each one onto the shared settings property: isAddWidget becomes addWidget, widgetState becomes lastNativeType, and the two timestamps become mireRiaTime and junkUsedTime. mireRiaTime matters because the large-files result action reads mireRiaTime to decide whether a clean happened recently. If I write it here, that check probably starts seeing the junk-clean time. I still need to confirm junkUsedTime is what the notification side reads. SubscriptionTimer.settings is private today, so the fragment's access needs it made public, and that is part of the same sweep. I'm not adding local aliases or shims. A second name for the same stored value is exactly what produced the drift.

The logic itself stays untouched: the two-attempt loop, the fallback to state 0, and the resultType != 11 guard. Any other caller of the old names has to move too, or the build breaks. A test should set addWidget and check that onResume only reapplies when pageState is non-zero. It should also check that lastNativeType cycles 1, 2 and 0 correctly, and that an ad-backed junk clean updates mireRiaTime so the large-files item is then suppressed.